In the search tests of SpecChecker, each test creates its own fresh Maze in a local variable named maze1. That name hides the class's static maze1, which is meant to stay the untouched reference maze. The result is confusing: a reader of testReturnValue2 or testPathStatusExample5 sees "maze1" holding MAZE2 or MAZE5 and has to work out which maze1 is meant. The tests' behaviour should stay exactly as it is. The only goal is that the per-test maze no longer shares or shadows the static field's name, so the tests read plainly.

Right now every test from testReturnValue1 through testPathStatusExample5 does the same thing. It declares a local Maze maze1, builds it from one of the maze constants (MAZE1 through MAZE5), and passes maze1.getStart() to Searcher.search along with a fresh ArrayList<MazeCell>. The comment in testReturnValue1 says outright that the local shadows the static maze1 and that the static one stays the reference. So the shadowing is on purpose, and it still confuses people. Ten of these tests build their maze from something other than MAZE1, yet the variable is still called maze1.

The need is about readability only. Java resolves each reference to the nearest declaration, so every maze1.getStart() inside these methods already uses the local fresh maze. Nothing is broken today. The risk comes later: someone edits a test, deletes or moves the local declaration, and maze1 quietly starts resolving to the static field. The test would still compile, but it would run search on the shared reference maze and leave statuses on it that other tests can see. Removing the name collision makes that mistake impossible to miss, and it stops the name from suggesting the wrong maze.

I'm going with a plain, neutral name, maze, in every one of these tests. I considered names that follow each constant, like maze2 or maze5, but those could collide with other static fields if the class has them. I'd have to check the field list to be sure, and the numbering would also invite the same confusion again. Another option is to write this.maze1 wherever the field is meant and keep the local names. That leaves the shadowing in place, so it fixes nothing for the reader. Building the maze inline inside the search call would also work, but it would make the lines longer and remove a name the checks can refer to. A single local name of maze reads clearly and is the same in every test.

The comment in testReturnValue1 has to change along with the code. Once the rename is done, it would be wrong to say the local shadows anything. It should keep the point that each test builds a new Maze so that statuses from one search never reach another test, and it should still say that the static maze1 is the reference. The other comments are still accurate and stay as they are: the one explaining why checkPath2D checks size before comparing elements, and the ones noting that MAZE3 and MAZE4 expect an empty path.

I need to rename every use inside each method together with its declaration, in both the declaration line and the search(...getStart()...) call. If I miss a single call site, it won't produce a compile error. It will silently bind to the static maze1. That is exactly the failure I'm trying to prevent, and it would also change which maze gets searched. I'll go through each method and make sure none still mentions maze1 after the rename.

No new test is needed, because nothing about the behaviour changes. The existing assertions already pin down the meaning. MAZE1, MAZE2 and MAZE5 still return true and match solution1, solution2 and solution5 in both path and status checks. MAZE3 and MAZE4 still return false and produce empty paths. If all of those pass as before, that shows each renamed local still points at the right fresh maze.